The chat screen's view binding class does not match the rest of the app. It pulls its lookup and click helpers from a local `binder` package instead of the ButterKnife library helpers, and the other screens are moving to the library. It also claims to implement ButterKnife's `Unbinder` but never provides the teardown that interface requires. As a result the chat screen cannot release its views and click handlers when it is destroyed. The chat screen should bind the same way the other screens do, and calling unbind on it should fully detach it.

Right now `ChatBoxActivity_ViewBinding` looks up every view through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from a `binder` package. It wires its three click targets with anonymous `DebouncedClickListener` subclasses that override `doClick`. Those targets are the attach button, the send button and the back button. For the attach and send buttons it keeps the raw view in `view2131296377` and `view2131296392`, and for the back button in `view2131296812`. Nothing in the class ever uses those stored references. The class declares `implements Unbinder`, but the body ends after the constructor. There is no `unbind()` at all, so the class does not satisfy the interface it names.

The sibling binding classes, such as `TicketDetailActivity_ViewBinding`, `QuoteJobDetailsActivity_ViewBinding` and `ComingJobDetailsActivity_ViewBinding`, are switching from a local `binding.ButterKnifeUtils` and `binding.DebouncedClickListener` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file's imports point at `binder`, which differs from their `binding`. I will check whether a `binder` package exists anywhere in the project. Either way, moving all of these classes onto the library's own helpers removes the need for the local copies and makes the chat screen consistent with the others. The call shapes stay the same. The library `Utils` takes the same source, id, description and class arguments, and `DebouncingOnClickListener` expects `doClick(View)` to be overridden. So the change is a rename of the two helper types at every call site, plus the imports. The ids, the description strings and the field-to-id mapping all stay as they are.

I could instead keep the local helpers and only add teardown. But the other screens are dropping those helpers, so keeping them here would leave this one class tied to code that is going away. Registering plain `View.OnClickListener`s is another option, but that would lose the debouncing the handlers rely on. The comment about clicks reaching `ivAttachClick` through `doClick` then only needs its type name updated.

For teardown I will follow the usual ButterKnife `Unbinder` contract. `unbind()` copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly instead of silently doing nothing. It then nulls `this.target` and nulls every field the constructor assigned on the activity. Those fields are `rcvMessages`, `edtMessage`, `ivCall`, `ivIsOnline`, `tvName`, `llCloseSendMessage`, `tvCloseChatText`, `llSendMessage`, `root` and `btAttach`. Finally it calls `setOnClickListener(null)` on each of the three stored views and nulls those references. That is why the stored views exist: the anonymous listeners capture `target`, so leaving them attached would keep the activity reachable. The send and back buttons have no activity field, so clearing their listeners is the only cleanup they need. `btAttach` needs both its field cleared and its listener removed.

Some things still need a look. The activity probably holds the returned `Unbinder` and calls it in `onDestroy`, and that call site should be confirmed. The remaining binding classes that still import the old helpers need the same switch before the local packages can be deleted. The project's ButterKnife dependency also has to expose `butterknife.internal`.

A test should bind a `ChatBoxActivity` layout and check two things. First, each of the three clicks reaches its handler once, and a rapid double tap is debounced. Second, after `unbind()` every bound field is null and each of the three views has no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.